In the guest-cart branch of ShoppingCartSellerAdapter, the local variable holding a seller's cart is named APPitemBean. The name looks like a static field or a class and blurs together with the nearby itemBean. Give it a clear descriptive name so the removal logic is easier to read. Behaviour must not change.

When APP.wxOpenId is empty, the adapter looks up the seller's entry in APP.cartItems by itemBean.getSellerBean().getId(). It then walks that entry's items and removes the first one whose product id equals merchandiseBean's product id. The variable holding that entry is called APPitemBean. The uppercase prefix makes it read like a reference to the APP class, and "itemBean" is what the surrounding code already calls the adapter's row. I'm renaming it to localSellerCart, which says what it is: this seller's cart in the local store. It is used only inside this loop, so nothing else needs touching.

This is a pure rename. The loop bounds, the match on product id rather than SKU id, and the break after the first removal all stay exactly as they are. The existing comment already records that matching rule. The get on APP.cartItems can probably return null if the seller isn't cached, but fixing that is outside this rename. A test needs to show only that deleting an item while logged out still removes one matching entry from the local cart.